The patients screen crashes or behaves badly on several unhappy paths. Opening the bottom filter dialog can fail when no area list has been loaded yet. When a patient request comes back as not successful, the error toast can itself throw instead of showing the server's reply. A patient with a missing or unparseable admission date breaks building the list and detail data. A failed upload only writes a log line, so the nurse never learns it failed. The screen should stay usable in all these cases, show an empty admission date where there is none, and tell the user when an upload fails.

When the bottom dialog opens, the code builds a TopAreaFilterTypeItem with AreaId "0" and the current top_text label and calls topAreaList.add(0, item). Nothing in that method guarantees that topAreaList has ever been assigned. If the area request has not returned or has failed, the list is probably still null, and the dialog never opens. I create an empty ArrayList just before inserting, so whenever this branch runs the dialog gets at least that item. This keeps the existing insert at position 0 and leaves the PatientBottomDialog constructor unchanged.

The failure branch of the patient response formats GetError with patientEntity.toString(). On that path patientEntity is probably the very thing that did not parse or is null, so the toast throws. The surrounding catch swallows the exception, and the user sees nothing. I format with String.valueOf(bea) instead. It tolerates null and shows what the server actually returned, which is the useful detail for a GetError message. In the Volley onErrorResponse for the upload, the code only calls LogUtils.e. I add a short toast ("上传失败"), using the same ToastTools.getToastMessage call with false that the rest of the class uses. That way the failure is visible to the user, and the logging stays as it is.

Two places build a map from the patient item and pass the result of parseServerTime(item.getInDate(), "yyyy-MM-dd HH:mm:ss") straight into a formatter's format. That call presumably returns null for an empty or malformed date, and format(null) throws. It would probably be cleaner to fix parseServerTime's callers all at once, but I keep the change local. I hold the parsed Date, and when it is null I put an empty string under "InDate", otherwise the formatted value. This way one bad record no longer aborts the whole list. Tests should cover a patient with a null or garbage InDate giving an empty field, opening the dialog before areas load, a non-success response with a null bean, and an upload error showing the toast.